The nested-scroll host that sits around a ViewPager2 only checks whether its child can scroll horizontally. A vertically oriented inner pager therefore never keeps touch events away from its scrolling parent, so vertical swipes on it get stolen by the outer container. The host should respect the pager's orientation.

NestedScrollableHost finds its ViewPager2 child and decides whether to call requestDisallowInterceptTouchEvent(true) on its parent. It makes that decision from child.canScrollHorizontally, using dir or -dir depending on the sign of delta. This is right for a horizontal pager. For a vertical pager, canScrollHorizontally is probably always false, so the parent is always allowed to intercept and the inner pager cannot be swiped. The fix is to pick the check by orientation. When canScrollHorizontal is true I keep canScrollHorizontally, and otherwise I call canScrollVertically with the same signed direction. ViewPager2 still answers for its inner RecyclerView, so I don't need to reach into the RecyclerView.

I also need to confirm that canScrollHorizontal is set from the pager's orientation and that delta is taken along the matching axis, because otherwise the sign would be wrong. A null child should still yield false. Tests should cover both orientations, each at the first page, a middle page and the last page, in both directions.